Screens update their views from the response callbacks of the services built by the service generator, but nothing there fixes which thread those callbacks run on. Replies to enqueued calls should always arrive on the main thread, so view updates never happen off the UI thread.

Right now `ServiceGenerator` builds the Retrofit instance with the base URL, the OkHttp client that adds the Hawk "token" as the Authorization header, and the Gson converter. It sets no callback executor, so the thread that runs `onResponse` and `onFailure` depends on Retrofit's own platform default. The screens' callbacks touch their views directly, so I want the main thread fixed explicitly here rather than relying on that default. I could wrap each screen's callback body in `runOnUiThread` instead, but that means many call sites and an easy one to forget. Setting it once in the builder covers every service this class creates, and callers stay as they are.

I'll give the builder a `Handler` on `Looper.getMainLooper()` and pass its `post` method as the executor. Making a new `Handler` for each service is cheap. This executor only affects async `enqueue`. Synchronous `execute()` still returns on the calling thread, and any call adapters the project uses still need a look. A test should enqueue a call against a mock server and check that the callback runs on the main looper, for both a success and a failure.